After the forgot-password flow reaches the confirmation-code step in mood 1, it should run the same existing-user check that sign-up confirmation and the password step now use. That keeps the three registration entry points consistent, instead of the forgot-password path going through the older registration task.

Today ForgotPasswordStateRunnable handles the CONFIRMATION_CODE state by checking callback.registration.mood. For mood 1 it shows the loader, dismisses the dialog and starts the registration's inner RegistrationTask with argument 2. Any other mood calls finishRegistration. Alongside this, ConfirmSignUpStateRunnable (argument 1) and PasswordStepClickListener (argument 3, previously CheckAccountTask) are both being switched to ExistingUserCheckTask. The forgot-password path has to follow, so that all three callers reach one task and differ only by their mode number.

The fix is to construct ExistingUserCheckTask with the same context and still pass 2. The comment gets updated to match. The mood branching, the loader call and the dialog dismissal stay exactly as they are.

I still need to check that ExistingUserCheckTask treats 2 the way RegistrationTask did. I also need to check whether RegistrationTask or CheckAccountTask has any callers left. A test should confirm that mood 1 in CONFIRMATION_CODE launches the check with 2, and that other moods still finish registration.